When I delete checked contacts and the server refuses the request (for example, it doesn't know the account), the app still removes those contacts from the local list and the saved data file, then closes the delete screen as if everything worked. The phone and the cloud now disagree, and the user has no idea anything failed. A delete should only change the local copy once the server has actually accepted it. Otherwise the user should see an error and stay on the screen with the same contacts still checked, so they can try again.

Right now `DeleteTask.doInBackground` posts the delete and ignores what comes back. The first branch doesn't even keep the result of `https.execute(post)`. The second branch logs `jsonStr` and then carries on. Both branches go straight on to rebuild `ActivityPhonebook.list` and rewrite the "data" file. `error` starts out as "", so `onPostExecute` always regenerates the list and closes the activity. A reply saying nothing was deleted is treated as success, and local state drifts from the server.

The server's success reply starts with "Count=", so I'll use that as the test. If the trimmed response doesn't start with it, I return before touching the list or the file. I'll flip the default so `error` starts as "error" and is cleared only after the branch has fully run and the file is written. That way a thrown exception caught below also counts as a failure, without my having to mark each catch. I'm not trying to parse the count or compare it with how many rows were checked. The prefix is the one signal I trust, and anything more would be guessing at the reply format. In `onPostExecute`, a non-empty result shows an "Error" toast and returns early. The dialog is still dismissed first, but the screen, its rows and the checked state are left alone, so the user can retry.

For tests, I'll force a refusal by temporarily setting the "uid" preference to "0", then trigger the delete through the confirm dialog. The test should pin down three things: the toast text is "Error", the activity isn't finishing, and `ActivityPhonebook.list` still holds its two entries. After restoring the uid, the same screen's delete should then succeed. I'll cover both the partial-selection path and the select-all path, since each branch has its own early return.